The wheel picker activities (weight, height, calories, settings) use misleading names for their state. The value picked when the wheel stops is stored in a field whose name says it is a date, although it holds a weight, height, calorie or setting value. The calories picker also reuses weight-named fields and methods. The names should say what the code actually holds, without any change in behaviour.

In the weight picker, the fling listener reads the selected weight and writes its text into `onEndFlingDate`. The OK button then copies that string into `UserInfor.sWeight` and saves. Nothing about it is a date, so the name misleads anyone reading the save path. The adapter's `setWeight` takes a parameter called `setting`, which looks carried over from the settings picker. The same field name also appears in the height, calories and settings activities. Calories has it worst: `mCurWeight`, `setWeight` and the adapter's `mWeight` all hold calorie values there.

I'm doing this as a plain rename, not by pulling the pickers into a shared base class. A shared base would be the cleaner long-term answer, but it would change structure and risk behaviour, and this work is only about readability. I'll use `onEndFlingValue` in all four activities so they stay consistent. In this file I'll rename the `setWeight` parameter to `weights`. The adapter method names here stay as they are because they are correct for weight. The field is assigned in the listener before OK reads it, and the renamed field keeps the same type and default, so behaviour is unchanged. The check is just that every class compiles and that the OK button still saves the selected value.